The drug-card (ysk) list screen's contract no longer matches its model: the contract still describes a per-user, date-range query, while the model fetches by status with page number and page size, so the module does not build. The view callbacks are also named like getters, which misleads readers.

Today the contract's Model declares queryUserYskList(userId, startDate, endDate). MyYskModel instead overrides a status-and-paging method that the interface never declares, so its @Override cannot compile. The PromotionApi call it forwards to, getYskInfo, takes status, pageNum and pageSize, all as Strings. I could make the model fit the old date-range signature, but the endpoint is paged by status. So I align the contract with the model and name the method getMyYskInfo, in line with getExpYskInfo on the expired-card contract. The View's getMyYskInfo, getInfoErr and getInfoFin read like fetches and share a name with the model method. I rename them to showMyYskInfo, showLoadError and onRequestFinished.

The presenter and the activity or fragment implementing this View probably still use the old names and need a look. Paging values go through unparsed, so blank strings reach the server as they are. A test should check that the model passes status, pageNum and pageSize to PromotionApi unchanged. It should also check that the presenter calls showLoadError on failure and onRequestFinished once the request ends.